The create flow's rules tests cover the offered durations and the free slots grouped by day, but nothing checks which meeting rooms are offered once a start is picked. A guest and a start time should bring up only rooms that are free at that moment. A room already holding a confirmed meeting then must not appear. Without a check on this, the form could offer a taken room, or hide a free one, and no test would fail. I want a test that pins down this behaviour.

The rules test today builds a `BilateralMeetingViewModel`, sets the event and user, and checks two things. It checks that the durations come from `EventDefaults`, and that choosing a slot through `onDateAndTimeChosen` turns it into a full `startTime` string with the +01:00 offset. The room step that follows is not exercised at all. The create screen test is being widened to pick a delegate, a duration and a room or a typed location, so the rule underneath it deserves its own narrow check, apart from the UI.

My plan is a helper, local to the test, that builds a fresh view model for each start. I set `eventId`, `userId`, the `member` as a `Member` for the guest, and a given `startTime`, then call `requestAvailabilityCheck`. I reuse the class's existing `await` on `availableRoomsFlow.liveData` until a `HaveData` state arrives, and map the result to `BilateralRoom` names. A fresh view model per call keeps state left over from the first query out of the second. I fix `EventDefaults.bilateralMeetingDuration` to "30min" so the window being checked is known.

The fake server data probably has Room 1 holding a confirmed meeting on 20 January from 11:00 to 11:30. That gives two assertions. At 11:00 only "Bilateral Room 2" comes back. At 10:00 both rooms come back, in order. Asserting the full list, not only that Room 1 is absent, also pins the ordering and shows the free case is not empty. Two new model imports are needed, and the class comment should now mention rooms.